Users are modelled by a class called NeighborItem, a name that misleads readers. It represents any user: friends, search results, the logged-in account, profiles. The model should carry a plain, accurate name everywhere, so the code reads truthfully and newcomers are not misled.

FriendList casts each entry of friends to NeighborItem. It does this when binding a row, where it reads the username, avatar URL and gender. It does it again on a click, where it passes getId and getUsername into the Intent. The same type appears in other places that have nothing to do with neighbours: the current user from AppContext.getCurrentUser, UserDashboard's profile, SearchUser matches, SwitchAccount accounts, and the login response in UseAnotherAccount. The name is simply wrong for what the class holds. So I am renaming the class to User in com.wiyun.game.data rather than adding a wrapper or a subclass. The fields and getters stay untouched.

Because this is a pure rename, every import and cast has to move together, or the build breaks. That includes AppContext's return type and the parser that produces response.data, which still need a look. ResponseRulesTest should keep checking that a parsed profile casts to User and exposes getId and getUsername with the expected values.